When a configuration file fails to load partway through, or saving the configuration fails, the file stays open. Repeated failures leak file handles and can lock the file on some systems. The file should always be released, whatever happens.

Both property-reading paths open a FileInputStream, wrap it in a BufferedInputStream, call load, and only then call close. If load throws, close is skipped. That covers an IOException, which the outer catch handles, and also an IllegalArgumentException from a malformed \u escape, which probably goes further up. I'll put load in a try with close in a finally, inside the existing try, so the outer catch and fitxerLlegit keep their meaning: the flag is set only after a clean load. An IOException from close still reaches the same catch.

In the save path, the catch (Exception e) wraps the error in UawException without closing out. I'll close out first and swallow any IOException from that close so the original failure is what gets reported. I still need to check whether out can be null when that catch runs, and whether the success path already closes it. A test should feed a malformed properties file to each reader and a failing write to the saver. It should then check that the file can be deleted or renamed, or that a spy stream saw close.